The plain text helper that every screen uses has a name that says nothing about what it does. The My Page footer links, the eKYC status rows, the counters, the notification banners and the report form all call it. Anyone reading these screens has to look up the helper to learn that it only draws a string with a modifier, colour and style. We want it to have a descriptive name in the same style as the other `…Joins` helpers, such as `SizeJoins` and `StringResourceJoins`, with every caller updated. Nothing should change on screen.

In this file every label goes through `ii8.c`. That covers the terms, privacy and youth-protection links, the copyright line, the eKYC label, dash, approved, note, counterfeit, reverify, review and badge texts, and the item label, dash and count in the counter row. The call always has the same shape: the text, an optional modifier, a colour from `fj4.p(comp)`, a run of defaulted slots, a style from `fj4.s(comp)`, the composer, two changed words and a defaults bitmask. It is a text composable. The receiver `ii8` tells a reader none of that, while its neighbours `SizeJoins`, `StringResourceJoins` and `UpdaterJoins` already say what they group. The fix is to rename the holder to `TextJoins` so these call sites read like the rest of the file.

I'm renaming instead of adding a typealias, an import alias or a thin wrapper. An alias keeps `ii8` alive as the real name, so the confusion stays for the next reader. A wrapper composable is worse. It adds a composition group and has to pass along the changed and defaults words correctly, so a small mistake in those flags could change recomposition or defaults. A straight rename of the receiver leaves every argument exactly as it is.

The bitmasks are the part I must not touch. Calls with a null modifier pass 131066, and calls with a real modifier such as `termsClickable` or `labelModifier` pass 131064. The counter label is different: it passes 2 and 1 in the integer slots, `(dirty shr 6) and 0xe` as the first changed word, 24960 as the second, and 110586 as the mask. The dash calls pass 6 as the changed word because the text is the constant "-". All of these stay the same, and only the name in front of `.c` changes. The branching around the calls also stays as it is, including the `comp.Y(...)` group keys, the `note.length > 0` check and the `status == null` dash.

Other files depend on the same holder, and they have to move in the same pass or the build breaks. The Java `NotificationScreens` uses `ii8.c` for the banner, storage-policy, time, message and type labels. `ScreenComponents` uses it for the empty view, the report comment label and placeholder, and the item title. It also reads `ii8.a` as a composition local for the button text style, and that becomes `TextJoins.a`. `StyledTextContent` passes an animated colour and a `td8(3)` argument with mask 261112. The file that declares the helpers defines the annotated-string variant as an extension `ii8.d`, and that needs the new receiver too. Other callers probably exist elsewhere, so I still need a project-wide search for `ii8.` references, Kotlin and Java alike, before I call this done.

The main risk is a missed reference, and the compiler will catch that. A subtler risk is another symbol that also starts with `ii8` or ends in a similar suffix, so the search should match the receiver exactly and not rely on loose text replacement. Java callers reach the object through its static form, so I need to confirm the declaration still exposes `c`, `d` and `a` the way Java code expects after the rename.

The tests should show that nothing visible changed. A clean compile covering both the Kotlin and Java callers is the first check. If screenshot or UI tests exist for My Page, the notification list and the report screen, they should pass without updated goldens. Those screens should still render the link texts, the dash when there is no eKYC, the optional note line, and the counter's single-line label.